The field names in ScaffoldComposable do not match what the fields hold. The class is really a text-input renderer: it stores the field's value, change callback, error flag, visual transformation, keyboard options and actions, and colours. Yet these are called drawerState, content, isVisible, colors, sheetState, sheetContentState, listState and cScaffold, as if they were scaffold or sheet state. That makes the call into renderInputField hard to check and easy to wire up wrongly. Rename the fields and constructor parameters to describe their roles, with no change in behaviour or argument order.

Right now ScaffoldComposable keeps seventeen final fields and, in invoke, passes most of them into com.bumptech.glide.c_2.renderInputField. If the composer says it can skip, the method only calls skipToGroupEnd. Otherwise it widens the stored modifier with fillMaxWidth. It builds the optional title, subtitle and action blocks from sources that may be null. Then it copies several fields into locals and makes the render call. What each field is can only be learned from where it lands in that call. drawerState is passed as the value, content as onValueChange, isVisible in the slot after the action block, colors before the keyboard options, sheetState and sheetContentState as keyboard options and actions, and listState last before the composer. The declared types already tell the truth: TextFieldValue, KeyboardOptions, KeyboardActions, VisualTransformation, TextFieldColors. Only the names are wrong, and they point to drawers, sheets, lists and visibility, which this class never touches.

The fix is to name each field after its type and its place in the render call. drawerState becomes value, content becomes onValueChange, cScaffold becomes modifier and colors becomes visualTransformation. sheetState and sheetContentState become keyboardOptions and keyboardActions, and listState becomes fieldColors. For isVisible I choose isError. It is a boolean, and the renderer call has a boolean in that slot right after the slot blocks, which is probably the error flag. I would check renderInputField's parameter list before committing to that name. The locals in invoke already use the good names, such as value, onValueChange, keyboardOptions and fieldColors. After the rename they read straight from fields of the same name.

I am also leaving some things alone. The class name ScaffoldComposable is just as misleading, but renaming the class reaches out to every place that builds it. So I keep this step to fields and parameters and leave a class rename for later. Fields that already read sensibly stay as they are: enabled, action, hasBottomBar, trailingIcon, label, title, subtitle, gesturesEnabled and hasTopBar. I do not add comments to explain the old names, because correct names make such comments pointless.

The main risk is mixing up two fields of the same type during the rename. The constructor's parameter order has to stay exactly the same, and callers pass arguments by position. That way renaming the parameters changes nothing for them. Each assignment must keep pairing a parameter with the field of the same meaning. The argument order in the renderInputField call must stay identical, with only the names of the field references changed. The fixed true, 0, 0 and null arguments stay where they are.

Other classes in the same form code have the same problem. ContainerContent uses label for the value, onClick for the change callback, and selected, border and interaction. TextFieldContent has shape, contentPadding, minLines and maxLines, where the last two are really the changed-flag words. Those need the same kind of cleanup, along with the comments that mention their old names. Anything that reads these public fields by name from outside will need updating too. A search of the project for drawerState, sheetContentState and cScaffold should show whether anything does.

Since this is a pure rename, a test should pin down that behaviour stays the same. Build a ScaffoldComposable with values that are easy to tell apart for each parameter, including two different booleans for enabled and isError. Invoke it with a composer that does not skip, and check that renderInputField gets each value in its expected position. That would catch a swapped assignment between keyboardOptions and keyboardActions, or between isError and one of the other boolean fields.